The PNG assembly code in GameView has a helper named writeLongBytes. The name suggests it writes a Java long (eight bytes), but it actually writes a four-byte big-endian value into pngBuffer. That is the width PNG uses for chunk lengths, chunk type tags and CRCs. Anyone reading the PNG writer has to check the body to see how many bytes each call adds to pngPos, which makes offset bugs easy to introduce. Please rename the helper so its name matches the four-byte output. The bytes written and the generated images must stay exactly the same.

The helper is private and static. It takes a long and stores it big-endian into pngBuffer at pngPos: the byte shifted right by 24 goes first, then the bytes shifted by 16 and by 8, and I expect the last byte to be the unshifted value. Each call advances pngPos by four. Its callers write the IHDR CRC, the PLTE length, "PLTE" tag and CRC, the tRNS length, tag and CRC, and the IDAT length and tag. All of these are four-byte fields in PNG, so the method already does the right thing. Only its name misdescribes it.

The misleading name is the problem. The surrounding code depends on precise offset arithmetic. pngPos is set to 29 after the IHDR. The palette data is copied with paletteLength + 4 bytes so the CRC slot can then be overwritten. The IDAT length is computed as (width + 1) * height + 11. A reader who believes "long" means eight bytes will miscount every one of these. Naming it writeIntBytes states the four-byte width directly.

I am keeping the long parameter. GameCanvas.crc32 is passed straight into the helper, and the tag constants such as 1347179589L and 1951551059L carry an L suffix. A CRC-32 can exceed Integer.MAX_VALUE, so a long parameter lets the unsigned value pass in without a sign question, and the masking with 255L already extracts the right bytes. Changing the parameter to int would work too, because the truncating casts produce the same low 32 bits. But it would mean touching every caller's literals and thinking about the crc32 return type, which adds risk for no gain. A pure rename keeps the change mechanical.

Every call site in this class has to be updated: the IHDR CRC, the three PLTE writes, the three tRNS writes (length, tag, CRC), and the IDAT length and tag. Because the method is private, nothing outside the class can reference it, so there are no other callers to chase. I still need to search the class for any remaining uses, including any Adler-32 or IEND writes further down past the IDAT header that may call the old name. If I miss one, the build fails rather than producing a silently wrong image, which is a comfortable failure mode.

For testing, the behaviour must be byte-identical. A useful check is to generate a PNG for a fixed sprite and palette style and compare it against output captured before the rename. A second check is to parse the result with a standard PNG decoder. That confirms the chunk lengths, the CRCs over IHDR, PLTE and tRNS, and the stored-block IDAT with its declared length all still line up. One concrete case is a 16x16 image, where the IDAT length field should read 283.